The restart lambda for the moment detail dialog in ChatScreenLambda2 no longer lines up with MomentsUiKt.MomentDetailDialog, which is being reworked alongside other moment UI code. The dialog's click, long-click and dismiss callbacks must still reach it on recomposition, and the project must build again.

When invoked, the lambda calls getClass on the Integer argument, so a null throws. It then calls MomentDetailDialog again with its stored config, the three show flags, and the onClick, onLongClick and onDismiss fields. It passes changedBits with bit 0 set and defaultBits unchanged. The three callback fields go in as they are. MomentDetailDialog takes js.a_2 for those parameters, and the fields are probably declared with a broader type, so the call no longer type-checks. The surrounding work in MomentsUiKt also casts remembered values to js.a_2 before use.

I could narrow the field types instead. That would mean checking and probably updating every place that builds this lambda, so I cast to js.a_2 at the call site and keep the fix local. A null still casts cleanly. A value of some other type would throw at the cast, so I still need to check what callers store in these fields. A test should confirm that invoking the lambda passes the same three callbacks through, sets bit 0 of changedBits and leaves defaultBits alone.